The WebViewActivity view binding, like the other activity bindings, looks up its views through an unclear helper, a_2.b from package b.b. They should use ButterKnife's standard required-view lookup instead, matching the butterknife.Unbinder they already implement, so they stay readable and maintainable.

Right now the WebViewActivity_ViewBinding constructor fills webview, progressBar and topBar by calling a_2.b(source, id, "field '…'", Type.class). The name tells me nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so a_2.b is probably meant to find a required view and cast it. I'll switch each call to the library method, keeping the same arguments and order, and swap the import for butterknife.internal.Utils. That ties the bindings to the ButterKnife library they already depend on, instead of keeping or renaming a local helper whose behaviour I'd have to keep checking.

The same change goes into the other activity bindings: WorkList, WalletDetail, Wallet, Zone and UserCenter. I must keep the ids that differ from field names, such as R.id.view_no_data for emptyView and R.id.wallet_info for walletInfoLayout. I also keep the "field '…'" descriptions unchanged, since they probably appear in error messages. Before dropping b.b.a_2 I still need to check for any remaining users. A test should pin down three cases: a correct layout assigns every field, a missing view fails with the field description, and a view of the wrong type fails.